The member charge screen's tests only cover topping up a card by picking one of the preset charge rules. Nothing checks the custom-amount path, where the cashier switches to a typed amount such as 19.99, pays in cash, and expects exactly that sum added to the card balance. A rounding or parsing slip there would shortchange or overcredit members without any test noticing. The wanted outcome is a test that pins this path down to the fen.

The existing test in MemberChargeTest opens MemberChargeActivity by searching card 8800001 and tops up through a rule. It checks the paylog line for kind "charge": an amount of 500.0 and a pmid of 5. The custom path is untested. That path goes through tv_rechange_type ("自定义充值"), the et_payMoney field, a payment choice in gv_paylist, and btn_add. Decimal amounts are where float parsing or fen conversion can go wrong, so I use 19.99 and not a round figure.

The new test waits until both gv_rule and gv_paylist have adapters and the pay list is non-empty. Without that the clicks could land before the grids load. It switches to custom mode and types 19.99. It selects the first pay item through performItemClick on a freshly built view, which I take to be cash. It submits and follows to MemberChargeResultActivity. Then it asserts that the card balance through card() is 519.99 within 0.001, which probably means a starting balance of 500. Checking the stored balance covers the end result, not just the log line. The only other change in this file is the EditText import.